In CoreForegroundServiceMembersInjector, the injection helpers carry misleading names. A LocationProvider goes in through "injectPresenter" and AppSettings through "injectEventBus", and the parameters are named the same way. Anyone reading or wiring the component can't tell which field each call sets. The method and parameter names should match the fields they write.

Right now injectPresenter writes a LocationProvider into instance.locationProvider, and injectEventBus writes AppSettings into instance.settings. The behaviour is correct, since each method body decides the field its parameter lands in. The names just point to unrelated concepts like presenter and event bus. injectNotificationHelper is already named properly. I'll rename the other two, and their parameters, after the fields they assign, so they become injectLocationProvider and injectSettings. I'm keeping the existing one-static-method-per-field layout rather than merging them into one method, because every other members injector here follows that pattern.

These are public static methods, so their callers have to change too. The component's injectCoreForegroundService calls both of them. The LogsStatusService, SenderService and LocationPermissionActivity injectors have the same problem and get the same treatment. I still need to search for any remaining references to the old names. A compile plus one injection test should confirm the service ends up with the same LocationProvider and AppSettings it got before.